The spinner adapter keeps its two parallel arrays in fields named mInt and mStr. mInt actually holds String ids, not ints, so the names mislead anyone reading the class or its doc comment. The fields should be renamed to say what each array holds: ids that become the view tag, and labels that are displayed. Behaviour must not change.

ZynSpinnerAdapter stores two String arrays. setData fills them from its arguments i and values. getCount returns the length of mStr, or 0 when it is null. getView sets mStr[position] as the TextView's text and tags the view with mInt[position] under R.id.spinner_value. The name mInt suggests integers, but the field is a String[] of ids. mStr is vague about its role. I'm renaming them to mIds and mLabels. That matches what setData receives and how getView uses each array. ViewLeft uses the same pair, so it gets the same names, and the class doc comment changes with the fields.

This is a pure rename, so nothing observable changes. getCount still depends only on the label array. getView still indexes the id array by position, so the id array must still be at least as long as the label array. I'm not adding a length check here, because that would change behaviour. The fields are private, so no outside reference can break, but I'll compile to confirm. A quick test should check that text and spinner_value tags at each position still match the inputs.